Several bookkeeping faults make matches drift. A ball that glides or is headed to a stop can start moving again if nobody collects it for long enough. The opposing side's press and overlap slots are counted wrongly: an escort that presses or a player that randomly goes in to tackle never claims a slot, an overlapping runner that receives the ball gives its pass slot back twice, and our own tackles clear the opponents' press counters when they finish. The player at index 8 is also placed with the wrong rule. Each slot should be taken and given back exactly once, and a stopped ball should stay put.

The stopped-ball bug is in flight modes 3 and 4. Both keep incrementing `stage` after the ball stops, and `stage` is a byte. After 127 it wraps negative, which is less than `maxStep` again. In mode 3 the glide branch then runs again and adds `sumDX / maxStep` each tick. In mode 4 the rise starts again in the same way. I considered widening the counter, but every branch compares `stage` against `maxStep`. Capping the increment at 127 is smaller and keeps those comparisons as they are. Once the flight is over, nothing needs to tell 127 apart from any higher count. I'll apply the same guard in both modes and update the mode 3 comment so it says why the count stops.

The slot accounting is the bigger problem. When the escort in state 15 sees the ball pass above it, it checks the free-slot condition per side: `hitCount`, `missCount` or `comboCount` below its limit. It then moves to state 8 but never increments the counter, and the exit path later clears or releases it. The fix is to take the slot for that side at the moment of the transition. The random 1-in-15 move to state 9 has the same fault: its exit gives a press slot back that was never taken. I'll increment the matching counter there too. I could instead stop the exits from giving slots back, but the counters would then no longer bound how many players press. That cap is the whole reason the counters exist.

The overlapping runner with `pendingHit` goes to state 5 and decrements `passCount`. Right after that, a separate `if` on `ballY` falls through and either decrements `passCount` again or changes the state. Chaining the ball-position check as an `else if` means the receiving branch alone decides, and the slot comes back once.

Two exit paths always reset the away counters by side, whatever zone the player is in. A home player (zone other than 2) finishing a tackle therefore zeroes the opponents' press counts. State 8 already separates home from away, so these paths should follow it. A home player gives back `streakCount`, `penaltyCount` or `saveCount`, and only zone 2 touches the away counters. I still need to check that the state 9 entry where I add the increment only runs for the side whose counters it touches. Otherwise a home tackle would claim an away slot that its exit never returns.

Separately, the placement branch tests `index > 8`, so index 8 falls through to the later branches. It should take the `playerSpots` x and the y-offset rule used for the higher indices. I'll change the comparison to `>= 8` and should then confirm that no later branch was handling index 8 on purpose.

Tests should drive single `decide` steps on the menu, where no match moves the players. The overlapping runner should end in state 5 with `passCount` going from 1 to 0. The escort should enter state 8 with `comboCount` at 1 and return to 0 when it disengages. A zone 1 player leaving state 9 should leave `comboCount` untouched. For the ball, starting modes 3 and 4 near `stage` 124 with `maxStep` 5 and stepping past 127 should leave `ballX` unchanged.